The manager's version string "17.07.V02" and update date "2017.10.23" are typed in by hand in several pages: the manager detail-version box, the login footer, the information page and the older manager footer. Every release means finding and editing each copy, and they can drift apart. All pages should show the same version and date from one place.

In WebManager2016 the main-config block builds the "관리상세버전" field from local strings `version` and `date`. WebLoginSession2016 and WebInformation2016 pass the same literals straight into their own format calls, and WebManager concatenates the date literal into its footer string. All four classes extend CommControl, so a shared value there is probably visible to each of them without extra imports. I plan to put the values in SYS_VERSION and SYS_UPDATE and have every page read them, rather than keep per-class locals or add a properties lookup. A properties lookup would add a failure path and runtime loading for something fixed at build time. Those two names still need to be declared where the subclasses can reach them, probably in CommControl.

Each page's output format stays as it is. Here the value is still written into the readonly input as "version/date". The login footer keeps "ver %s ( %s )", and WebManager shows only the date. I'll also search the project for any other leftover copies of "17.07.V02" or "2017.10.23". A test should render each page and check that it shows the shared constants in its own format.